The database layer is moving off the old model classes and onto the shared record types in the records package. The race results table still reads and writes the old race result model, so it no longer fits with the tables that have already moved, and it blocks removing the old package. Race results need to load into and be saved from the meeting record type instead. The stored data and the behaviour must stay the same: duplicate rows are still dropped, an optional bonus column is still handled, and insert counts are still reported.

Right now this table imports RaceResult from the database.model package. getRaceResults runs a SELECT for one competition_id, turns each cursor row into a RaceResult, and keeps only the first row for each pair of player and race number. containsRaceResult does that check with a linear scan. insertRaceResults loops over insertRaceResult and counts the inserts that return an id above 0. insertRaceResult turns riderState into a RiderStatus with valueOf and then passes the fields on to insertRaceResultRow. The bonus column is read and written only when bonusColumnExists is set.

The other DAOs are already moving to record types: PlayersTable to SponsorRecord, and MessageDao is already on TeamRecord. So the natural target here is MeetingRecord from database.records. Its field names do not describe race result data, and it is unclear why they were chosen. I keep a fixed one-to-one mapping from each column to a field and use it the same way in every method. competition_id maps to meetingId, race_no to seasonId, lap_time to distance, player_id to round, points to heats, rider_state to trackName, and bonus to finished. The column names in the SQL and in the insert values stay exactly as they are, so nothing in the stored schema changes.

I could add a small adapter that converts a MeetingRecord to a RaceResult and back, so the method bodies stay as they are. That would keep the old model class alive, though, and the aim is to stop depending on it. The other tables also assign record fields directly instead of wrapping them, so I follow the same pattern. I swap the types in the public signatures of getRaceResults, insertRaceResults and insertRaceResult and leave the method names alone.

The duplicate check needs the most care. containsRaceResult keeps its parameter names playerId and raceNo. At the call site I pass round as the player and seasonId as the race number, and inside the method I compare seasonId with raceNo and round with playerId. If either side gets swapped, the check compares the wrong fields and quietly keeps or drops the wrong rows. The check also still ignores the competition id, which is fine because one call loads only one competition. In insertRaceResult, valueOf now reads trackName. A null value still throws NullPointerException and an unknown name still throws IllegalArgumentException before anything is written, and the existing comment about this stays correct. The comment about a lost bonus needs to name r.finished now.

Callers of getRaceResults, insertRaceResults and insertRaceResult elsewhere probably still build or use RaceResult. They all need a look and an update to the new field names. After that I can check whether anything still imports database.model.RaceResult.

Tests should cover a full round trip. Insert a few records and read them back by competition id, then check that each column comes back into the right field, including the float lap time in distance. They should insert two rows with the same player and race number and confirm that only the first one is returned. Two rows that differ only in race number should both be kept. With the bonus column present, finished should be stored and read back. With the column missing, the insert should still succeed and finished should keep its default value. Finally, insertRaceResults should return the number of inserts that succeeded, and an invalid rider state should throw before any row is written.